The search-box test stops once it checks that picking a thesis starts the path-request screen. Nothing confirms that the thesis actually opens in the reader, shows its first page with the right page count, or keeps the downloaded pages. Extend the test to cover that whole flow: the path request finishes and hands off to the reader, the reader displays "1/3", paging forward works, and the first two pages are cached on disk.

Right now SearchBoxTest clicks the first result in the thesis list, reads the next started activity, and asserts only that it is PathRequestActivity. Then it moves on to the second item. The path request and the reader behind it never run in this test, so a break anywhere between resolving the path and caching pages would go unnoticed. I want to build the PathRequestActivity from that intent, wait until it finishes, and build ReaderEx from the intent it starts.

For the reader I can reuse ReaderTestBase's waitPage and text helpers. They are protected static right now, so I'll make them public. That is better than copying the wait logic, which depends on the page view's child count and its pending-page state. The test then waits for page 1 and checks that read_page_tip reads "1/3". It clicks btn_next, waits for page 2, and checks that 000001.pdg and 000002.pdg are non-empty. They live under ConstantModule.homeFolder in online_cache/<ssid>, with the ssid taken from the reader's intent extras.

Exercising the reader in this flow may bring out problems in the reader or its note views. If so, they have to be fixed as part of this work rather than worked around in the test. The cache check uses length greater than zero, not just exists, so an empty stub file still fails. The test should pin down the hand-off between the two activities, the page count, navigation to page 2, and the on-disk cache.